The main menu click handler is hard to follow: its null checks and the scheduler for the eKYC status request use short, unclear names that differ from the readable helpers used elsewhere. The "News" item should open the company news page with the same address the config flow uses for company news. This way the menu and the config screen agree, and the handler is easier to maintain.

In MainMenuClickListener.onClick, the activity is checked with Intrinsics.e and the news title string with Intrinsics.d. The eKYC status call is subscribed on Schedulers.a_3, which is unclear. The other listeners (ComplainClickListener, EComReportClickListener, LoginClickListener) are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Schedulers.io(). I'll use the same names here so the listeners read alike. The message strings stay the same: "this$0" and "getString(R.string.company_news)". The chain after subscribeOn keeps its existing operators. I'm only swapping the scheduler for Schedulers.io(), which is the one the complaint flow uses, and the result still comes back on the main thread. LoginClickListener also renames the chain operators, but I'm leaving that out here to keep this focused.

The "News" branch passes AppConstants.getNewsUrl() to MainActivity.openWebPage. MainConfigListener is switching its company news branches to AppConstants.getCompanyNews(), so the menu should read the same value. Otherwise the two entry points could show different pages. getNewsUrl probably still has other callers, and I need to check them before deciding whether to keep it. The title, the null and false arguments and the 12 stay as they are. A test should confirm that tapping a view tagged "News" opens the page with the company news title and the getCompanyNews() value. It should also confirm that the eKYC request still subscribes on the io scheduler and observes on the main thread.